The interval-bell scheduling code in FenbeVoPlayerService names the first configured bell `_bell`. In Kotlin, a leading underscore usually marks a backing or unused value, so the name misleads readers. The variable should have a name that says it is the template copied into each generated bell. Behaviour must not change.

In the interval-bell branch, the code takes `it.intervalBell.intervalBells[0]` into a local called `_bell`. It caps `count` at that bell's `repeatBellCount`. Then, for each computed slot, it builds a new `Bell` and copies over `bellName`, `musicId`, `repeatTimes` and `soundPath`, setting `startTime` to `bellRingAt`. The comment already calls this first bell the template. The underscore name suggests a private backing field or a throwaway value. It also sits awkwardly beside the real loop variable `bell`, so the two are easy to confuse when reading the copy assignments.

I am renaming it to `templateBell` to match the comment and make the copy-from-template intent obvious. A plain rename is enough. Pulling the copy into a helper or a copy constructor would go beyond a naming fix. Every use stays inside this block, so nothing elsewhere needs to change. There is no behaviour change, and indexing `[0]` still assumes a non-empty list, as the comment states. Existing tests on the interval bells scheduled into the map should pass unchanged.